The protocol-relative HTTP data source won't compile. It imports and declares `HttpDataSource$HttpDataSourceException`, and that isn't a valid Java way to name a nested class. The HTTP data source package needs to build cleanly, with `open` still declaring the media3 HTTP exception it throws.

Today `ProtocolRelativeHttpDataSource` imports `androidx.media3.datasource.HttpDataSource$HttpDataSourceException`. Its `open(l_2 dataSpec)` override is declared as `throws HttpDataSource$HttpDataSourceException`. Java source refers to a nested class with a dot, not a dollar sign, so the compiler can't resolve it. The parent `ManualRedirectHttpDataSource` has the same problem in its import and in its own `open` override. The metrics and preprocessing data sources do too, and I'm updating all of them together. For this file I'm switching the import to `HttpDataSource.HttpDataSourceException` and writing the `throws` clause as `HttpDataSource.HttpDataSourceException`.

Names like `l_2` and `x_2` are unclear. Other files are moving to `DataSpec` and `RequestProperties`. Here I'm keeping them so the change stays small, and I still need to check that they resolve.

The `throws` clause can't be wider than the parent's, so it has to match the exception type `ManualRedirectHttpDataSource.open` now declares. The https-first handling of URIs starting with "//" stays as it is.

A compile check of the package is the main test. A behaviour test should still pin down that a protocol-relative URI is tried with https first.